The long-press action dialog in ItemLongClickListener, and similar "choose action" dialogs elsewhere, call the AlertDialog.Builder with unclear one-letter method names such as v, m, c and x. This is hard to read, and it likely breaks against the real androidx API. These calls should use the standard, readable builder methods so the dialogs compile and behave as intended.

Right now onLongClick builds an AlertDialog.Builder with MyAlertDialogStyle. It then calls v with the "choose action" title, m with a cancel label and an empty listener, c with the ArrayAdapter and an ItemActionClickListener, and finally x. Judging from how they are used, v sets the title, m the negative button, c the adapter, and x shows the dialog. The names carry no meaning, and the public androidx AlertDialog.Builder probably doesn't expose them. I'll map each one to its documented counterpart: setTitle, setNegativeButton, setAdapter and show. The adapter contents, the conditional "remove from my list" entry, the style and the return value all stay untouched.

I could wrap the builder in a helper, but a plain rename keeps the behaviour identical and matches the sibling listeners. The same mapping applies in IconRowClickListener, ItemClickListener, WeightItemClickListener, SleepItemClickListener, CustomVibrationBandActivity and RgbColorDialog, where r and w also stand for setPositiveButton and setView. A test should long-press an item, confirm the dialog opens with the title and the expected entries, and check that cancel just dismisses it.